Reading a map of strings from JSON text that holds no object, such as an empty string or a bare number like "5", probably never returns instead of giving back an empty map. Anyone who calls JsonParser2.parseMapFromString on bad or empty server text risks a stuck thread. Such input should yield an empty map, and real objects should still parse as before.

JsonParser2.parseMapFromString takes the text and a value class and returns a map. My guess is that when the text has no opening object token, the reading loop never sees the end it waits for, so it spins or blocks. Whatever the parser needs, the guard I want is a test that says text without an object gives an empty map, for both the empty string and a scalar such as "5". The parser code still needs a close look to confirm the cause and whether it already meets this.

The risky part is the test itself. If the read hangs, a plain call would hang the whole test run. JUnit's timeout option on the test is one choice, but I would rather not depend on how it works with the runner this class uses. So I wrap both reads in a FutureTask, run it on a daemon thread so a stuck read cannot keep the JVM alive, and wait on it with get(10, TimeUnit.SECONDS). A hang then fails the test with a timeout, and a wrong answer fails assertTrue. The test should also check the normal path so nothing is lost: {"lang":"de"} must still map "lang" to "de".